The emoji reaction row, the "more emojis" badge and the individual emoji chips are written against names that are not part of the Compose API: imports like `layout.d` and `layout.f`, and calls like `Color.g()`, `TextAlign.a()` and `FontWeight.d()`. The file probably doesn't build, and nobody can tell what the reactions UI is supposed to look like. The same pattern appears in other chat UI files. The reactions UI should use the real Compose names. It should render as intended: a white background in light theme, centered count text, a light badge weight, and chips that size to their content.

Right now the reactions UI in `BottomEmojisRow`, `MoreEmojisBadge` and `EmojiItem` calls things I can't resolve. `Color.g()` appears in the light-theme branch of three background expressions, each paired with `ReactionColors.backgroundDark()` for dark theme. `TextAlign.a()` appears on the badge text and on the count text. `FontWeight.d()` is on the badge style. The modifiers `.f()` and `.d()` come from two unclear layout imports. None of these are accessors Compose provides, so this probably doesn't compile. Even if it did, the intent would be unreadable.

I need to pick a concrete Compose API for each name, and I'm going by the surrounding context rather than guessing at letters. The light counterpart of a dark reaction background is plainly `Color.White`. Short count labels and the "+N" badge text read naturally as `TextAlign.Center`. The badge's small secondary-colored 12 sp text fits `FontWeight.ExtraLight`.

The two modifiers are the less obvious choice. The badge already sets vertical padding and has its height governed by the row, so it only needs to hug its width: `wrapContentWidth()`. The emoji glyph inside a chip should size to itself in both directions: `wrapContentSize()`. I'll replace the two unclear imports with those two, so the import list matches what is actually used. I'm deliberately not touching the branching logic: `isSelectedVisible`, `isSelected && !hideCount`, the `isLight` checks, the 6 dp horizontal padding on selected chips, and the hidden-count path stay as they are. This is about restoring real names, not changing behavior.

The same problem exists elsewhere in the chat UI, and those files need the same treatment. `ChatAppBar` uses `IntrinsicKt.a(modifier, IntrinsicSize.Max)`, which should become `modifier.height(IntrinsicSize.Max)`, along with `Alignment.i()`, `Arrangement.b()`, `TextOverflow.b()` and a typography accessor. `SectionHeader`, `ChatListComposables` and `ChatThreadComposables` have similar single-letter calls for alignment, font weight, `fillMaxWidth`, `size` and colors. I'll map each one from its own context. For example, a tinted icon gets `Color.Unspecified`, not `Color.White`, so I shouldn't map by letter across files. Other files may have the same issue and still need a look.

For testing, the first bar is that the module compiles. Beyond that, a screenshot or UI test should pin down a few things:
- In light theme, unselected chips and the row background are white.
- A selected chip with counts shown uses the highlight color.
- The count text and "+N" text are centered.
- With `hideCount` set, only the emoji is drawn and no count text is added.